This Kotlin file in package app.ui imports ApiConfig, AppConfig, AppPreferences, Logger and NumberFormatter from packages that no longer match where the rest of the codebase expects them. The result is split, duplicate references to shared classes. The imports should point at the same single locations every other screen uses, so the project builds consistently.

Right now the file pulls ApiConfig and AppConfig from app.config, AppPreferences from app.prefs, and Logger and NumberFormatter from app.util. Other files being updated alongside this one are converging on one home for each class. ApiConfig lives in server.config, AppConfig in app.ui, AppPreferences in prefs, NumberFormatter in app.format, and Logger in app.work. I want this file to agree with them, so I repoint those five imports. AppConfig now sits in this file's own package, app.ui, so I could drop that import entirely. I keep it explicit to match the style of the neighbouring files.

Other files have also renamed members, such as AppConfig.get() becoming getInstance() and configValues becoming settings. The rest of this file probably uses some of these and still needs a look so it compiles against the relocated classes. The imports for CatalogueHelper and KeyUtils stay in app.util, and I leave them alone. The real check is a clean build, plus a smoke test that the product screens still format numbers and log as before.